The payment detail screen can crash in two situations. First, when a linked detail value comes back empty (null), building the underlined text for that row fails. Second, the banner availability check makes a blocking network call on the UI thread while the screen is being set up. On newer Android versions that throws an exception, and on older ones it can freeze the screen. The screen should open reliably with missing values shown as blank. The banner should be hidden when the banner server returns an error page, without stalling the UI.

Two of the clickable rows build a SpannableString directly from payDetailValue[i] and then apply an UnderlineSpan across its length. Passing null there throws, so any missing value in those rows takes the whole view down. I'll substitute an empty string when the entry is null. The underline span then covers zero characters and the row simply shows nothing. I'm not skipping the row, because the icon and click handling around it are set up regardless, and an empty label is the least surprising result.

The banner check opens an HttpURLConnection and reads getResponseCode() inline. It sets isReceivedError when the code is 400 or above and below 600. This runs on the main thread, which Android rejects with a network-on-main-thread error and which blocks drawing even where it's allowed. I'll move the connection into a background Thread and capture url and webView in finals first. That matters because url is reassigned right afterward with "?cust_code=" appended for the WebView load, so the thread must probe the plain AppBannerList.do address. I'll also reset isReceivedError to false before starting, so a previous failure doesn't stick. The connection gets disconnected in a finally block. The log line will reuse the code already read instead of calling getResponseCode() a second time.

Going async changes timing. The WebView load now proceeds before the probe answers, so isReceivedError may not be set yet when other code checks it. I don't want to make the load wait on the probe. Instead, on an error code, the thread posts to bannerView to set it GONE on the UI thread. Code that reads isReceivedError elsewhere, probably the WebViewClient callbacks, still needs a look to confirm it tolerates the flag changing later. A test should cover null entries in both link rows rendering without a crash. It should also cover an error response (for example 500) hiding the banner view, a 200 leaving it visible, and no network work happening on the main thread.